When the new-alarm screen is recreated, for example after rotating the device, any edits in progress are thrown away. The alarm is reloaded from storage or reset to a blank one. Unsaved changes should survive recreation. Separately, the check for whether an app is set to launch does not work reliably.

Right now, onCreate in NewAlarmActivity decides what Constants.alarm is from the intent extras alone. An alarm_id other than 0 makes it build a new Alarm from storage, and the other branch probably makes a fresh alarm. Android calls onCreate again on recreation with the same intent, so every rotation overwrites the alarm the user is editing. The fix is to first check whether savedInstanceState is non-null and Constants.alarm is already set, and if so leave the alarm alone. I check for null alarm too, because if the process was killed the static field is gone and we must fall back to the intent. I could serialize the alarm into the Bundle instead, but that needs Alarm to be parcelable, and the static field already holds the state.

The second problem is getApplicationToLaunch() != "". That compares references, so an empty string read from storage can still count as "has an app" and send us into the icon lookup. I'll use "".equals(...), which also copes with a null return. Tests should rotate mid-edit and confirm the fields keep their values, and should cover an alarm with no app set.